The K-line chart has three problems. On creation it doesn't fully prepare its sample data. Calling setDataList again keeps price and volume extremes from the earlier data, so scaling goes wrong. Candle wicks are drawn slightly slanted. The chart should scale from the current data and draw straight vertical wicks.

Both constructors call initSampleData and then only computeMovingAverages. The max/min price and volume scan lives in setDataList, so a freshly built chart probably never runs it. I'll have the constructors pass dataList through setDataList so there is one setup path. I'm assuming setDataList also covers the moving averages; I still need to confirm that before dropping the direct call. Inside setDataList the loop only raises maxPrice and maxVolume. A second call with smaller data would keep the old peaks, so I reset maxPrice, minPrice and maxVolume to 0 before the loop. The loop's minPrice comparison isn't in front of me, so I need to check how it behaves when starting from 0.

In the candle drawing, the wick's top x uses (candleWidth - 2) * 0.5 and its bottom x uses candleWidth * 0.5. That gives a diagonal line. Both ends should use candleWidth * 0.5. A test should check that repeated setDataList calls give extremes from the latest list only, and that the wick endpoints share an x.